Photos from the watermark camera, and the files saved after cropping or watermarking, get a ".png" name even though they are probably JPEG data. Other apps, galleries and share targets that go by the extension can then mislabel or refuse them. All of these files should carry a ".jpg" extension that matches their contents.

Right now, in this activity, the crop path builds its output as the current time in milliseconds plus ".png". The watermark path uses the time, an underscore, the index and ".png". Both go into CameraLaunchListener.getPicturesCacheDir and are written with saveBitmap. The camera activity also names its ImageCapture output with a timestamp and ".png". CameraX writes JPEG there, so the name and the data disagree. I am changing the name rather than the format. Camera output cannot be switched to PNG, and re-encoding edited bitmaps as PNG would only make them larger.

Before I rely on this, I still need to check that saveBitmap really compresses as JPEG. If it writes PNG, the new name would be wrong in the other direction. I also need to search for any code that filters the cache directory or picks a MIME type by a ".png" suffix. The timestamp naming and the possible clash within one millisecond stay as they are. A test should check that the crop and watermark outputs end in ".jpg" and decode with a JPEG MIME type.